The click handlers for the payment refund screen live in Java classes in the paymentrefund package, and they cannot reach what they need on PaymentRefundFragment. The member verification dialog, the payment-failed dialog, the refund result dialog and the navigation to payment-method selection are all private to the Kotlin fragment. The fragment also no longer matches the shared base helpers, such as the default nav options and the activity and analytics accessors. The screen should build again, and those Java handlers should be able to drive the refund flow with the fragment they are given.

Today PaymentRefundFragment keeps `dialog` as a private property and `showPaymentFailedDialog` and `showRefundResult` as private functions. `showRefundResult` shows the dispute message on success and falls back to the payment-failed dialog otherwise. Navigation to selectPaymentMethodFragment passes `defaultNavOptions` as a property. The sibling fragments now call `defaultNavOptions()` and import `getAppActivity` from the util package, so the shared helpers have probably moved. I need to call the options as a function and import `getAppActivity` and `getAnalyticBundle` from util, or this file won't compile.

For Java access, I'll mark `dialog` with `@JvmField` so the handlers read and write the field directly rather than through a generated getter and setter. That matches what PaymentDonationFragment and NotificationDetailFragment do. It works here because the property is a plain `var`, not `lateinit` or private. The two dialog functions only need to lose `private`. For navigation, the other fragments use a companion `@JvmStatic` wrapper that takes the fragment. I'll follow that with a wrapper named `navigateToPaymentMethod` that forwards to the instance method. Java then calls it as a plain static, and the instance method can stay as it is, since the companion can still reach it.

Because `dialog` is nullable, the Java side has to null-check it before dismissing or showing it. That check still needs a look in the handlers. Any handler that refers to the old getter name must switch to the field. A test should pin down three things. A successful refund shows the dispute message, and Done returns to the main page. A failed refund shows the payment-failed dialog. The static wrapper navigates to selectPaymentMethodFragment with the bundle and the default nav options.